The start screen's code refers to the home drawer controller and the title-bar views by names that no longer describe what they are, and the size-bar code has the same problem. This makes the navigation and title logic hard to follow. These references should use names that match their roles. Behaviour must not change: home jumps, the logo-versus-title switch and the return to home after a sub-screen all work as before. The saved-order dialog also needs somewhere on the start screen to keep whether a saved order was found or checked, and its data, so that it can reset all of that when the user starts over.

Today the activity leans on three inherited references: homeFragment, titleLogo and titleText. On a new intent with JUMP_TO_PAGE equal to 0, it calls backToHome and then setTitle(null), but only when homeFragment is non-null. setTitle treats a null or empty title as home. It shows titleLogo, makes titleText invisible and posts a runnable after 300 ms to bring the buttons back. Any other title hides the logo, puts the text into titleText and hides beginButton. onActivityResult with request 101 and result 111 resets through homeFragment.backToHomeFragment. backToHome rebuilds the fragment and drawer only when isCurrentHome is false.

The object behind homeFragment is really the drawer menu controller, and the two title views are a branding image and a subtitle. The declarations are probably in BaseStartActivity and are being renamed there to drawerMenu, brandingImage and subtitleView. This class has to follow, or it stops compiling. The same cleanup is happening in SizesViewBarD, for example sizeCountInScreen becoming visibleSizeCount and focusItemIndex becoming focusIndex. Other subclasses of the base activity probably need the same edits, and I still need to check them. I'm renaming rather than keeping the old names as aliases, because two names for one object would bring back the confusion. Renaming also leaves every call site and condition exactly as it is.

I also need saved-order state on the activity. I'll add public fields savedOrderFound and savedOrderChecked, both starting false, and savedOrderData as a JSONObject. SavedOrderDialogFragment resets all three together when the user starts over, so I'll put a comment on them saying so. That way nobody clears one and leaves the others stale. Using plain fields matches how checkoutInFlight and shoppingCartPending are already exposed.

For edge cases, the null guard on the JUMP_TO_PAGE path stays, now on drawerMenu. backToHome and the request-101 branch still dereference without a guard, just as they do today. A test should pin down the existing behaviour. A null or empty title shows the branding image and hides the subtitle, and the buttons come back after 300 ms. A non-empty title hides the branding image, shows the text and hides beginButton. A home jump does nothing when the drawer menu is absent. The saved-order fields start as false, false and null.